Two problems show up in the messaging service. First, every incoming or outgoing message plays an alert sound, but the player made for that sound is never released after it finishes, so native players pile up over a long session. Second, when the system ends the service and, being sticky, makes it again, the old instance stays subscribed to the event bus. A screenshot notice posted after that is then handled by both instances and sent to the server twice. Each alert player should be freed once it has played, and each screenshot notice should go out once.

Today playReceiveSound and playSentSound each build a player with MediaPlayer.create, turn off looping, call prepare() inside a try that swallows the IllegalStateException a prepared player throws, and then call start(). Each call replaces the mediaPlayer field, and nothing releases the previous player. The finished player stays in its completed state and keeps its native resources. onDestroy unregisters the connectivity receiver and the contact observer, but it leaves the service registered on EventBus.getDefault(). So after a destroy and recreate, two instances are subscribed to the same default bus.

For the sound, I can release the old player before creating the next one, or I can have each player release itself. Releasing ahead of time would cut off a sound that is still playing when the next message arrives, and the last player would still never be freed. A completion listener with MediaPlayer::release frees each player exactly when it ends and needs no bookkeeping. The mediaPlayer field may then point at a released player. That should be fine as long as nothing else in the service calls methods on it later, but I still need to look at the other uses of the field.

For the bus, the fix is to unregister in onDestroy, next to the other teardown. This assumes the service registers in onCreate. If registration happens somewhere else, or is guarded, unregister should still be harmless for a subscriber that is not registered, but I want to confirm where it is registered.

The tests need two changes. In the existing incoming-message test, after the notification and unread count appear, I wait for service.mediaPlayer to be non-null, keep a reference to it, let time pass, and assert that the shadow player has reached the END state. The new test logs in, calls onDestroy, builds a fresh service through Robolectric with create and startCommand, then posts two ScreenShotEvents for different receipts. Waiting for the second receipt in the backend's IM log shows the events have been handled, and then I assert the first receipt appears exactly once. Without the unregister, the stale instance would send it too.